The adapters that start detail screens wrap each Category or Company in an explicit Serializable cast before putting it into the Intent. The code comments even warn that the cast throws at tap time. Clean this up so the extras are passed without the casts and warnings, with the cast-only imports gone, and launch behaviour unchanged.

In HomeAdapter the click listener puts the tapped Category into the Intent under "Category" with a cast to Serializable. A comment there says the cast throws ClassCastException at click time unless Category implements Serializable. RestaurantAdapter, SweetAdapter, GroceryAdapter and the company list adapters do the same with Company under "company". If the model classes already implement Serializable, probably across the board, overload resolution picks putExtra(String, Serializable) without the cast. So I can drop the casts and the java.io.Serializable imports.

The alternative is keeping the casts as documentation, but they only add a runtime failure point. Dropping them turns a missing interface into a compile error. One thing needs care: if a model also became Parcelable, the call would be ambiguous, so I need to confirm what Category and Company implement. The warning comments go with the casts. In Restaurant and Grocery I'll also drop the redundant TextView casts on holder fields.

A test should tap a Home item and confirm the target receives a non-null "Category" extra.